The cooperation detail screen crashes when a cooperation record has no guest member, or no host member, attached. This can happen, for example, before the other party has joined. The screen should open and show the remaining details instead of crashing. Only the counterpart phone number is unavailable in that case.

When the detail is bound, the code compares dataBean.getHostmemberid() with SPStorage.getCurrentID() to decide which side the current user is on. It then reads the other party's phone number through dataBean.getGuestmember().getPhonenum() or dataBean.getHostmember().getPhonenum(). If the corresponding member object is null, that call throws a NullPointerException and the activity dies before any status text is set. A missing counterpart is probably a normal state for some cooperation statuses, so the null has to be tolerated right where phonenum is assigned.

I'll guard each branch with a null check and fall back to an empty string. The empty string keeps phonenum non-null for later code, such as a call or dial action, which probably should be checked separately for how it treats an empty number. Skipping the assignment instead would leave phonenum holding a stale or null value.

A test should cover both branches with a null member and confirm that the status text is still set and that phonenum is empty.